When the synchronize-watershed wizard uploads a watershed to the server, no revision is recorded for the upload. A later download through the wizard also does not know which revision it pulled. Uploads should record the next master revision of the watershed, and downloads should mark the local copy with the latest revision, the way other sync paths do. Without this, revision tracking breaks for anyone who uses the wizard.

Today SynchronizeProgressPanel configures the FullStudyNativeSynchronizer with setRevisionInfo(null, "Uploaded by " + user). The revision pathname is therefore always null, whether the wizard uploads or downloads, and nothing ties the transfer to a revision. I will find the remote watershed directory first: the path itself when remoteWatershedId is a directory, otherwise its parent. From that directory I look up the latest master revision with RevisionUtilities.getLatestMasterRevision. A download passes the latest pathname, or null if none exists. An upload passes getUploadRevisionDssPath(localWatershedName, latest revision or -1 when there is none), so the first upload should become revision 1. The lookup runs through DssFileManagerProxy so that it reaches the server's record manager when connected. The proxy currently sends getCondensedCatalog, readTextData and writeTextData only to local files, which would make the revision lookup see nothing on the server. Those calls have to route remotely too, logging RemoteExceptions and returning null or -1. Its class comment needs updating to match.

The test should pin down two things. After the wizard uploads, a master revision under files/up has a pathname matching /Shed/Shed/tester/<something>/Upload/1/ (case-insensitive). After a download, the downloaded folder holds a .block.revision file containing RevisionNumber 1. Both checks need waitFor, because the wizard works asynchronously.